The user-centre activity keeps its bound service binder in a public field named `userInfoView`. The name suggests a UI view, but the field holds the `SdkBinder2` service that performs account operations. This misleads anyone reading the fragments and tests that call through it. The field should carry a name that says it is the user service.

Right now `QuavotorUserInfoActivity.userInfoView` is set from `onServiceConnected` with the `SdkBinder2` binder and cleared to null on disconnect. Every account action goes through it: the avatar upload after both image result paths, `refreshAccount` on logout, and in the fragments gender, nickname, password, register, phone bind, verify and unbind. None of these callers touch a view. The name is just wrong, and it makes the null check in `UserCentreTest` read as if it waited for a view to appear instead of for the service binding. So I'm renaming the field to `userService`. The type stays as it is, and so does everything else.

Because the field is public and used directly from many classes, the rename has to reach every one of them at once. That means the service connection, the fragments (`GenderFragment`, `NicknameFragment`, `PasswordFragment`, `RegisterFragment`, `PhoneLoginFragment`, `VerifyCodeFragment`) and the test. I'd rather not add a getter here, because that widens the change beyond a rename. The compiler will flag any reference I miss. No new test is needed. The existing `UserCentreTest` await on the binder becoming non-null covers the wiring.